AppDatabase exposes the same bookmark DAO under several names (getDao(), dao(), bookmarkDao()), and also has unclear aliases like dao2 and dao3. Callers across the view holders pick different ones at random, which makes the code harder to read and search. There should be one clear, descriptive accessor per DAO, and the view holders should use it consistently.

Right now AppDatabase has "shorter names" that all return getBookmarkDao(): bookmarkDao(), dao() and getDao(). Next to them sit dao2, which returns the MagBookDao, and dao3, which returns the NotificationDao. This view holder calls getDao() in removeBookmark, saveBookmark and isBookmarked. Others use dao(), for example LatestNewsLeftViewHolder, HomeTopStoryViewHolder, StoryViewHolder and ReadMoreStoryViewHolder. RightImageChildViewHolder uses getDao() too. Nothing separates these names except habit, so I'm keeping bookmarkDao(). It is the only one that says what it returns, and it matches magBookDao() and readProgressDao(). I'm deleting dao(), getDao(), dao2 and dao3.

Because the aliases are going away, every call site has to switch over, or the build breaks. That includes files beyond the view holders listed here. Before removing dao2 and dao3, I still need to look for any users of them.

The behaviour doesn't change. All three names already returned getBookmarkDao(), and the null-safe calls stay exactly as they are. No new test is really needed. A successful compile is the main check. An existing bookmark insert, lookup and delete round trip should still pass.